TenisFragment keeps its list view, adapter and activity in static fields that outlive the fragment. When UpdateUI is called after the fragment's view is destroyed, or before onCreateView has run, it works against a dead or missing list and fails or leaks the old views and activity. UpdateUI should do nothing when no live list exists, and stale references should be released.

UpdateUI is static and reads the static ExpandableList, then walks Global.ArrAoVivo and calls setAdapter in every branch. Its doc comment already says ExpandableList must be set by onCreateView first, or setAdapter fails. Nothing ever clears ExpandableList, Adapter or _Activity, so after the view is torn down they still point at the old view hierarchy and activity. A data refresh arriving then probably writes into a detached list and keeps the old activity in memory. I'll add an early return in UpdateUI when ExpandableList is null and update the comment to say so. In onDestroyView I'll null ExpandableList and Adapter.

The catch is that the fields are shared by every instance. A newer TenisFragment may already have set its own list before an older one is destroyed, so I only clear when the list in this fragment's root (looked up by R.id.lvExp_basquete, the id this fragment uses) is the same object as ExpandableList. onDetach works the same way: clear _Activity only if it is still this fragment's activity. A test should check that UpdateUI after onDestroyView returns quietly without touching any list. It should also check that destroying an old instance leaves a newer instance's list and adapter in place.